Several toast messages in the promotion card screen set their duration with a bare literal 0 instead of the named Android duration. One spot even needs a comment to explain what 0 means. The order screen does the same. The calls should state their short duration by name, so readers and lint can see the intent. What users see must not change.

In PromotionCardActivity, the handler's cases 17 and 18 flip isCollections and show msg.obj as a toast with duration 0. A comment in case 17 says 0 is Toast.LENGTH_SHORT. The share callbacks do the same with the sy_promotioncard_share_faild and sy_promotioncard_share_success strings. These calls work, since Toast.LENGTH_SHORT has the value 0. But the bare literal hides what is meant, and lint flags it because the parameter expects one of the declared duration constants. The fix is to pass Toast.LENGTH_SHORT at each of these calls and drop the comment, which the name makes redundant. I keep the short duration everywhere rather than moving any to LENGTH_LONG. The goal is readability, not new behaviour. OrderSetActivity case 25 has the same pattern and gets the same treatment.

There are no real edge cases. The constant and the literal are the same value, so the shown messages, their timing, and the isCollections updates all stay the same. Other activities probably have more `makeText(..., 0)` calls, and a project-wide search is worth doing. There is no useful unit test for what is only a name change. A lint check that flags a plain 0 as the duration would keep the pattern from coming back.